Coroutine lambdas across the codebase pass and return Unit in inconsistent ways: some use UnitValue.VALUE, some UnitValue.instance, some Unit.INSTANCE. The goal is for every one of them to use the plain Kotlin Unit object, so the idiom is uniform and readable.

In PlaylistMigration, invoke seeds its result with UnitValue.VALUE. Per the existing comment, that value is passed as the first result and throwOnFailure lets it through. invokeSuspend also keeps a local unit bound to UnitValue.VALUE alongside COROUTINE_SUSPENDED. Other classes do the same thing three different ways: UnitValue.VALUE, UnitValue.instance, and Unit.INSTANCE. That last one is Java-style access to Kotlin's singleton. I'll reference Kotlin's Unit object directly everywhere. I won't pick one of the wrapper spellings and standardise on it, because Unit is what the language uses for this.

The open question is whether UnitValue.VALUE and UnitValue.instance really are the Unit singleton. This probably holds, but it still needs a check. If UnitValue is a separate object, any identity comparison against it elsewhere would change behaviour. So I'll search for remaining UnitValue references across the project, including other files not yet converted, and decide whether UnitValue can then go. A test should confirm that invoke and invokeSuspend for a non-suspending case still return Unit, and that a suspending case still returns COROUTINE_SUSPENDED.